When the media cache grows past its 1 GiB limit, trimming is meant to drop files in path order only until the total is back under the limit. Today it goes further and wipes files it should keep. One case: a photo that was just opened full screen on a second phone gets deleted straight after it was downloaded. It then has to be fetched again, and the cache is no use for what the user is actually looking at. Trimming should stop once the cache is back under the limit, so the file just viewed stays cached.

The trim in MediaCache sorts the cached files by path and walks them. It returns early once total is at or below maxBytes. Otherwise it deletes the file and then subtracts f.length() from total. The order of those last two steps is the bug. A file that has already been deleted reports a length of 0, so total never goes down. The loop keeps deleting every later file in path order, including the original just downloaded for the full-screen view. The fix is to read the size before the delete: subtract f.length() first, then delete inside runCatching. I'm keeping the path-order policy and the maxBytes check as they are, and adding a short comment so nobody swaps the order back.

I could cache each length in a map before the loop starts. Reading it just before the delete is the smallest change that fixes the accounting, though. One edge case: if the delete fails inside runCatching, total still drops as if the file were gone. That is the same optimism the current code has, and this change does not address it.

The test has to reproduce this with a real second device. I save a moment with one photo on the first phone and wait until the server has a storageKey for it. Then I install a second app and sign in. Before it downloads anything, I place a sparse 1 GiB file named to sort first, "!earlier_original", in media/cache. I open the moment on the second phone and view the photo full screen until the image shows. The cache directory must then hold exactly "<id>_original". That proves the big earlier file was dropped and that trimming stopped once the total was under the limit, so the newly viewed photo survived.